The mod id "trinkets-tooltip" is hardcoded as a string literal in several places, such as the render-toggle texture identifier and the Configured config provider's mod-id check. If the id is ever renamed, these copies can silently drift apart. The id should come from one authoritative place.

Right now TrinketRenderToggle builds its TEXTURE identifier with a literal "trinkets-tooltip" namespace. TrinketsTooltipConfigProvider compares context.modId() against the same literal to decide whether to return the shared config or an empty set. Both depend on the literal exactly matching the real mod id. A typo or a later rename would break the texture lookup or make the config screen vanish, and nothing would flag it at compile time. The main TrinketsTooltip class already exposes a MOD_ID constant, so I'll reference TrinketsTooltip.MOD_ID in both spots rather than introduce a client-side constant. That keeps one source of truth.

The resulting values should be identical as long as MOD_ID holds "trinkets-tooltip", so I need to confirm that. Because TEXTURE is a static final initialised at class load, pulling in TrinketsTooltip from a client class should be harmless, but I'll probably check that the class has no server-only side effects. I should also search for other remaining literals. A test should pin the texture namespace and confirm the provider still returns the config only for the real id.